The DistributionMath method that returns the least k with P(X ≤ k) ≥ q, where X is the trial of the r-th success, is named binomialInverse. That name implies a binomial distribution, though the method computes a negative binomial quantile. Callers reading or calling it can pick the wrong function. It needs a name that says what it actually computes.

The method's doc comment says it finds the least k with P(X ≤ k) ≥ q, with X being the trial on which the r-th success happens. That is a negative binomial quantile, not the inverse of a binomial CDF, so binomialInverse is misleading. TernaryProduct calls it directly. It reduces its three operands to doubles, passes true as the check flag, and wraps the result with Value.fromDouble. Its class comment repeats the old name.

I'm renaming the method to negativeBinomialQuantile and keeping its signature and body as they are, so the NaN check, the infinity return when q ≥ 1 and p < 1, and the rest of the behaviour stay the same. I'm renaming rather than adding an alias because a misleading name kept next to the new one would keep confusing people. TernaryProduct's call and its comment need to follow. Any other callers probably exist somewhere and still need a search. A test only has to show that the results are unchanged, including NaN for a non-integer r.